Uninstalling an app as root from its detail dialog skips the APK backup, even with "auto_backup_apk_before_uninstall" turned on. The ordinary uninstall path does honour that setting, so users can lose an APK they expected to keep. Separately, after uninstalling installed apps, the Installed list does not reload: removed apps stay visible and the ticked count on the Uninstall button is stale.

`backupAndUninstall` reads "auto_backup_apk_before_uninstall" (default true), stores it in `autoBackupEnabled` and calls `FileUtils.backupApp` before going on. `UninstallTask`, the root uninstall behind the detail dialog, goes straight to `RootCommands.uninstallPackage` and never backs up. I'll move the read-and-back-up step into one private helper and call it from both paths, so the setting can't drift between them. In the task, the backup runs in `doInBackground` just before the root uninstall, off the UI thread. The task only gets an `ApplicationInfo`, but `backupApp` needs the `AppInfo`. So the task takes `detailItem` into a final field when it is created, probably so that a later change to `detailItem` cannot make it back up the wrong app.

The missing reload is handled elsewhere. After an uninstall from the Installed tab or the confirm listener, the code needs to set "reload_all_app_info_flag" and call `reloadAppList(9)`. `setItems` should also report the checked count, so the button drops back to plain "Uninstall". Tests should check three things: the backup APK (alpha_1.0.apk under Root_Uninstaller_Backup) exists after a detail-dialog root uninstall; the Installed list reloads without the removed apps; and the button text resets.